The service locator hands out shared service instances, but it has no way to remember which escrituração the user is working on. Screens and actions need a single place to record the current selection and to clear it once that escrituração goes away, so a stale entity is never left behind.

Today LocalizadorServicos only keeps a map from class to singleton instance, with a lookup that creates on demand and remover(Class) to forget one. The "current escrituração" is not a service keyed by class, so storing it in that map would be wrong: it is a per-user choice and changes as the user moves around. I'll add a single field for the selected entity, typed against a small marker interface so the locator does not depend on the domain package, and have Escrituracao implement it. Both new methods are synchronized, matching the existing ones.

Clearing needs care. A remover overload that takes the entity nulls the field only when the stored reference is the same object (==), so removing some other escrituração leaves the current selection intact. Callers such as Acoes probably still need a look to set and clear it at the right moments. Tests should pin down the two cases: clearing with the same instance empties the selection, and clearing with a different instance leaves it unchanged.